Paging on the point list and the consumption list depends on the page number the server echoes back. If that value is missing, non-numeric or wrong, the screen can crash or keep loading the same page. The next page should follow from the page the app actually requested.

Today, after each response, both handlers compute the next page by parsing `pageInfo.getPageNo()` with `Integer.valueOf` and adding one. The point list sets `nextPage` this way, and the consumption list sets `consumeNextPage`. That has two weak points. A null or non-numeric string throws `NumberFormatException` inside the response handler. A stale or incorrect echo also sends the next scroll to the wrong page. The activity already tracks `pageNo` and `consumePageNo`, which are probably the pages it requested for each list. Basing the increment on those values removes the dependence on the server's field. Wrapping the parse in a try/catch would stop the crash but would still trust the echoed number, so I prefer the local values.

I still need to check that `pageNo` and `consumePageNo` hold the page of the request this response answers. They must not be advanced before the response arrives. Overlapping scroll requests need particular care here. The existing comment's example, pageNo 2 giving nextPage 3, still holds. A test should feed each list a response whose page number is missing or garbled. It should then assert there is no crash and that the next page equals the requested page plus one. It should also confirm that the two lists page independently.